The request methods on the cruise-shop inspection presenter carry view-style names that say nothing about what they do. showXjDetail inserts a temporary inspection, showMessage loads its detail, showTitle deletes one, and hideLoading and dismissDialog fetch score sheet items. Even the in-code comments have to explain which "show" call is really which request, and one interface declaration has parameter names that do not match the implementation. I want each request method named after the request it sends, with every screen that calls them still issuing exactly the same requests, so the presenter can be read without a decoder.

Today InspectionPresenter implements CruiseShopPresenter, and nine of its request methods are named like view callbacks. showXjDetail builds a CruiseShopBean and inserts a temporary inspection. showSavedXj updates one with the same two fields. showMessage(mainId) loads a temporary inspection's detail, and showTitle(mainId) deletes one. showSubmitResult(page, limit, type, isSelfCheck) pages the cache list. hideLoading fetches sheet items, and dismissDialog fetches the newer sheet items. showComplete loads the time ranges, and showEmpty checks the cache. Callers such as VisitCheckFragment and OldStartVisitFragment then read like UI code. A line like presenter.hideLoading() in ScoreStatiFragment looks as if it closes a spinner, when it actually starts a network request.

The names are the whole problem. The bodies, the endpoints and the callbacks they report to are not wrong. The Javadoc already has to spell out what each method really does, and the comments on the two constructors and in onApiError explain the fallbackView rule through the word "dismissDialog". That makes the rule hard to follow. The interface adds a second mismatch. It declares showSubmitResult(int code, int id, int gradeValue, String batchId) while the implementation takes page, limit, type and isSelfCheck. It also declares showTitle(String fullName) while the implementation uses the value as a mainId.

I plan a straight rename: insertTemporaryInspect, updateTemporaryInspect, selectTemporaryInspectDetail, deleteTemporaryInspect, selectCacheList, selectSheetItemsList, selectSheetItemsListNew, selectTimeRangeList and checkCacheNew. They follow the request each method sends rather than what the view does afterwards. I also bring the interface's parameter names in line with the implementation. I considered adding the new names beside the old ones and deprecating the old ones. I am not doing that, because it keeps two names for every request and leaves the misleading ones reachable. The callers are few enough to update in the same change. The genuine view callbacks on the interface, such as showError, showFiles and showCruiseShopBody, keep their names.

The fallbackView comments need care. The rule stays the same: only the newer sheet-items request checks view for null and falls back to the CruiseShopNewView. The comments just have to name that method by its new name, so a reader can tell a presenter built from CruiseShopNewView is usable only for it. SelectScoreFragment (flag 0) and SelectCatesFragment both call that request. Whether either holds a presenter built from the CruiseShopNewView constructor still needs a look.

Every call site moves with the interface. VisitCheckFragment uses insert, update and detail. OldStartVisitFragment uses the cache list in refresh, load-more and after-delete, and also delete. SelectScoreFragment uses time ranges and new sheet items. SelectCatesFragment and SelectCateFragment use sheet items new and old. ScoreStatiFragment uses sheet items, and Assistant_CruiseShopActivity uses the cache check at startup and on refresh events of type 9 or 10. I still need to check whether any other class implements CruiseShopPresenter, since each one would have to be renamed too. Some of these fragments may also have their own hideLoading or dismissDialog for UI work. Those calls must not be touched, so I will change only calls on the presenter reference.

Since behaviour must not change, a test should pin down that each screen still issues the same request with the same arguments. Refresh and load-more should still send visitFlag + 1 as the type with the current pageIndex. Delete should still pass pendingDeleteId. The Assistant activity should still run the cache check on creation and on refresh events 9 and 10. For the newer sheet-items request, a presenter built with a null view should still route its error to the fallback view. A clean compile of the interface and every implementer is the first check.